In the MessageBean conversion, the local variable holding the cast payload is named `body`, the same word as the message-body field it feeds into `setBody(body.getBody())`. This reads confusingly. Rename it so the conversion is easier to read, with no change in behaviour.

The conversion casts `message.getPayload()` to `Msg` and stores it in a local called `body`. It then copies group, fromType, fromMember, toType, toMember and body onto `messageBean`. Because the local shares its name with one of the copied fields, `body.getBody()` reads as if a body were nested inside a body. That makes it harder to tell the whole payload apart from its text field. I will rename the local to `msg`, matching its type `Msg`, and change every use in the block.

This is purely a rename. The cast stays, so a payload that is not a `Msg` still throws ClassCastException, as the comment says. The six setters get the same values, and `resultTxt` still becomes "" when `failDescription` is null. The local is scoped to this method, so I don't expect anything else to need updating. Existing conversion tests should pass as they are.